The update checker's progress callback is misspelled as `reportProgess`, and the delegate interface names its arguments `percent` and `rate`. The values actually passed are the running count of bytes downloaded and the total size. The older-version callback is also documented as carrying a temporary file path, which no longer matches what it receives. Local names in the checker such as `isthisjson`, `totesbytes` and `desto` make the code harder to follow. I want the callback spelled `reportProgress`, with accurate argument names and documentation, clearer local names throughout, and no change in behaviour.

The download loop in the checker reads the response in chunks, writes each chunk to the output stream and adds the chunk length to `totesbytes`. It then calls `getDelegate().reportProgess(totesbytes, size)`, so the first argument is a cumulative byte count and the second is the total. The interface declares these as `percent` and `rate`, which is wrong on both counts. The UI implementation already treats them as bytes read and total: it shows a byte count and computes `(1.0/oftotal)*bytesRead` for the bar. So the code works, and the problem is that the contract misdescribes it. The misspelling then spreads to every implementer.

I'll rename the method to `reportProgress(long bytesRead, long total)` directly in the interface rather than keep the old name as a deprecated alias. The implementers I know of are the application class, the check-for-updates controller and the test double, and I can rename them all at once. An alias would only keep the typo alive. Because it's an interface method, any implementer I miss will fail to compile, which makes the rename easy to get complete. In the controller I'll rename `oftotal` to `total` and keep the same progress arithmetic. While I'm there, the doc on `reportThatCurrentVersionIsOlder` should say it carries the newer version's notes and call the parameter `notes`. I still need to check the call site to make sure the doc matches what is actually passed.

Inside the checker I'll rename `isthisjson` and `thisjson` to `json`, `totesbytes` to `totalBytesRead`, and `desto` to `destination`. These are local, so the renames don't reach outside their methods. In `installOnMac`, the logged command string and the `ProcessBuilder` arguments to unzip must still use the same destination value. The archive test before deletion and the error reporting on a non-zero exit code stay exactly as they are. The cancel path in the loop stays as it is too. Small cleanups nearby fit the same spirit: the application class has an unused `AnchorPane` import and a dead `rootGroup` local, and the controller uses a needless `this.URL`.

For tests, the test double's override has to be renamed, or the test class won't compile. What a test should pin down is the meaning of the arguments. The last progress report should carry the full number of bytes downloaded, and the second argument should be the total size, so the recorded `read` and `total` come out equal at the end of a complete download. Nothing about version comparison or the outcome callbacks should change.